The home calendar screens report their statistics through a helper called `beg` with a method `a`. Nobody reading the activities can tell what is being tracked. The confirm-button stat and the selected-dates stat should be reachable under names that say what they record, for both calendar activities.

In HomeCalendarActivity_CRN, the confirm button's click listener calls onBackPressed and then beg.a with the activity, fromMenu and statsActLink. The date-selection path calls an overload of beg.a that also passes selectStartDate and selectEndDate, again after onBackPressed. HomeCalendarActivity has the same two calls. Its comments already describe the activity finishing before beg.a gets it as a context, and beg.a being called either way. I want a class named for the home calendar's stats, with onConfirm and onDatesSelected, so the two events no longer share one opaque overloaded name.

The argument order and the call order stay exactly as they are. Both calls still come after onBackPressed with the finishing activity as the context, and the dates still arrive as formatted strings or "". I replace the import in both activities and update the comments in HomeCalendarActivity. Any other callers of beg still need a look. A test should check that each path fires one event carrying fromMenu and the link, with a null link tracked as empty.